On the revisit detail screen, tapping the delete option in the popup menu, or any action guarded by the office-authority check, crashes the app if the record's detail has not finished loading yet or failed to load. These actions should fail gracefully instead. Without a loaded record, the user is treated as lacking authority rather than the app crashing.

In the popup's delete click handler, the code compares "待计划" against mDetail.stateText to decide which delete permission applies. notAuthority() reads mDetail.officeId whenever the user's role is not 0. Both assume mDetail is set, but it is only filled once the detail arrives. A tap before then, or after a failed load, throws a NullPointerException. In the delete handler I add a null guard to the "待计划" test, so a missing detail falls through to the ordinary record-delete permission branch. Whether that branch then touches mDetail still needs a look.

For notAuthority() I put mDetail == null first in an OR. Now every role, including role 0, counts as unauthorized while nothing is loaded. That is the conservative choice, since no action should run against an absent record. I update the doc comment to say so. A test should pin down three things: a null detail makes notAuthority() return true for role 0 and for other roles, behavior with a loaded detail stays the same, and the delete tap no longer crashes when the detail is null.